The analysis pages mishandle readings that belong to no indicator, such as a night's sleep. On the sports page's "other indicators" section, today's measuring times and the ring popup should skip such readings. A user with sleep at 00:10 and blood pressure at 00:30 should see 00:30 as the first time. The legend should name "Blood pressure", and each ring should stay within its half circle. The same problem shows up on the diet conditioning page, the exercise bar chart and the weekly report title. It matters because users currently see times and shapes that describe nothing they measured.

In the sports page test, the other-indicators check only confirms that the explanation text appears and that a tap on the rings produces more than one text. The first text only has to match today's date followed by some hour and minute. The helper `ringTexts` measures the view at 1080 by 700, sends a down and an up touch at its centre, draws onto an overriding Canvas and records every `drawText` call. That is too loose to catch the cases I care about. A reading of no indicator, such as sleep, can become the first measuring time without the test noticing. An arc that sweeps past its half circle is never recorded at all.

So the fixture gets a sleep reading at 00:10 that comes before the blood pressure at 00:30. The assertions then become exact. The times list (`other_indicator_recyclerView`, laid out first) must have at least five children, and its first `tv_time` must read "00:30". The legend in `flow_layout` must name "Blood pressure". The first popup string must be today's date with " 00:30". The sleep reading must never be chosen as the readings' time. The fixes that make these hold are in the production views and adapters. Probably this means filtering readings to known indicators, bounding each ring's sweep and sizing each legend label by its own text. Those files still need a look. This file only pins the behaviour down.

For the geometry I widen the recording canvas instead of writing a second helper. It now records texts as strings, arcs as a float pair of oval width and sweep, and round rects as a copied `RectF`. I copy the rect because a view may reuse one `RectF` across draws, and keeping the caller's object could leave every entry equal to the last one. One list of mixed objects keeps the drawing order, and callers filter by type. The helper becomes public static under the name `drawn`, because other tests need the same tool. The diet test checks that the uric acid chart never draws "null". The exercise records test keeps only the `RectF` entries, expects four bars and requires each right edge below 1080. The reports test adds a blood oxygen reading and expects the title "Blood oxygen".

There is an edge case in the canvas overrides. They cover only the `drawArc` that takes a `RectF` and the `drawRoundRect` that takes a `RectF`. If a view uses the float-coordinate overloads, its shapes would go unrecorded and the checks would pass without testing anything. I should confirm which overloads the ring, petal and bar views actually call. The touch is still a single tap in the middle, so the popup only appears if the view's hit area covers the centre.

The wait condition changes because the list now holds arcs as well. It has to count only strings when it checks for more than one, otherwise arcs alone would end the wait before the popup appears. The sweep check loops over every float pair and requires the second value to be at most 180. That is the exact half-circle limit, with equality allowed.

The test should pin these things down. A reading of no indicator never becomes a measuring time, either in the list or in the popup. The first real time is 00:30. The legend names the indicator. No ring sweeps more than 180 degrees. The other pages reuse the same recorded drawing for their own bounds.